Publishing a puzzle can produce badly laid out pages. In the word list, a row is spaced by the height of whichever word happened to be drawn last rather than the tallest one. A row that runs past the bottom of the page is drawn there anyway, and the page break only happens afterwards. When clues go on their own page, the Across/Down header sits on the very top edge and gets cut off. Counting pages without a graphics context also fails. I want rows kept whole on a page, the header visible, and page counts that work without drawing.

The word list loop currently carries `th` from one row to the next as the return value of the last `renderWrappedText` call. It starts at an arbitrary 20. So the next row moves down by the height of the last column's word, which may be a short word beside a wrapped two-line one, and rows then overlap. The page check also runs after `y` has already moved, and it only asks whether `y` itself is past `usableHeight`. A tall row starting near the bottom is drawn past the edge.

I'll measure the whole row before drawing any of it. At the start of each row (`ix == 0`, now including the first row), I'll advance by the previous row's height. Then I'll take the maximum measured height over the words from `i` up to `i + numColumns`, bounded by `size` so that a short last row works. If `y + th` would exceed `usableHeight`, I'll start a new page first. Starting `th` at 0 makes the first row add nothing. The draw call then no longer needs to return the height. Measuring through `renderWrappedText` in a measure-only mode keeps the wrapping logic in one place, rather than duplicating the `LineBreakMeasurer` logic.

That measurement, and page counting in general, must work when no graphics are attached. `renderWrappedText` currently takes its `FontRenderContext` from `g2d` and would fail on null. I'll fall back to an antialiased context with no transform, which is probably how the text ends up being drawn. In `NewPage`, the translate and the outline drawing need guarding on `hasg`, so that a measuring or counting pass does not touch a missing graphics object. I still need to check how `hasg` is set everywhere `NewPage` is reached.

For clues on a separate page, resetting `y` to 0 puts the header's baseline at the top, so the text above it is clipped. A small offset of 16 leaves room for it. Tests should pin down that a small puzzle exported to PDF has exactly one page. They should also check that a word list with a tall wrapped word in a non-last column does not overlap the next row or cross the page bottom.